The workbench edit screen is hard to read because its local variables have misleading or meaningless names. A single item is called `workbenches`. The fetched app list is called `bean`. A flag that records whether the separator was placed is called `key`. A count of pinned apps is called `workbenchBeansK23`. Anyone maintaining the grid-splitting, separator placement or the 15-app pin limit has to decode these names before they can reason about the logic. The names should say what each value holds, and the screen's behaviour must stay exactly the same. Other activities get the same kind of cleanup.

The code in this activity works, but the local names hide what it does. When it builds `istopAppIds` and `ntopAppIds`, it takes one element per iteration from `workbenchBeansT` or `workbenchBeansF` and calls it `workbenches`, a plural name for a single `NAllWorkbench`. In the response handler, the list from `result.getData().getAppList()` is named `bean`. That reads like a single object, yet it is indexed repeatedly to route each app into `workbenchBeansA` or `workbenchBeansK` by `getShowRegion()`.

The separator logic appears twice, once in `setView` after sorting with `NumSort` and once in the move handler. Each copy uses a boolean named `key`. It is set true when a null separator is inserted before the first app whose region is "2", and when it stays false the separator is appended at the end. Renaming it to `separatorAdded` makes the `if(!key)` fallback read as intended. The add path has a counter, `workbenchBeansK23`, that counts entries with region "1", skips nulls, and then adds one for the app being added. If the result is greater than 15, `isT` is cleared and the app gets region "2". `pinnedCount` says what it counts, and the `> 15` check then matches the nearby comment about 14 versus 15 pinned apps.

I am choosing plain renames over folding the two separator blocks into one helper. The code suggests that refactor, but the two copies are not quite identical. The move-handler copy removes the null first and is guarded by a size check. In the `setView` copy the surrounding guard is outside the lines I am changing, so merging them would need a closer look and is not a behaviour-neutral cleanup. The same goes for the two `equals("1")` and `equals("2")` branches that both add to `workbenchBeansK`. They look redundant, but collapsing them is a logic edit, so I leave the branch structure exactly as it is. `isT` is also cryptic, but I leave it for now.

Each rename has to stay inside its scope. In the move handler, the per-item variable is already called `bean` inside the separator loop. That is a different local from the old list `bean` in the response callback, so the new name `appList` does not collide with anything. `separatorAdded` is declared separately in each of its two blocks. `pinnedCount` replaces the old counter wherever it is used, including the increment, the +1 adjustment and the comparison. Comments that mention the variables still read correctly, because they describe behaviour rather than names.

The same kind of cleanup is happening in the other activities: `ints` becomes `offices`, `companyNames` becomes station or cwd names, and `dataList` becomes `depositResult`. I want this file to follow the same principle, naming a value for what it holds. Each rename should also be checked against later uses in the file that I have not read, since they may refer to the old names.

No behaviour changes, so tests should confirm the routing and placement rules stay as they are. Apps with an empty or unknown region go to the bottom grid, and regions "1" and "2" go to the top. The separator sits before the first region-"2" app, or at the end when every app is pinned. Adding an app when 15 are already pinned gives it region "2", and adding one when 14 are pinned pins it. The id strings should also stay comma-joined with no trailing comma.